In ToptenFragment, the click handler and the category-selection switch reach the category map through the fully qualified class name com.branevo.auntsay.common.Constants every time. This makes those branches long and hard to scan, and it reads differently from the usual short-name style. I want these lookups written with the plain class name so the code is easier to read. Each category must still load exactly the same list and open the same tab.

Each branch in the onClick switch (skin care, makeup, body treatments, perfume) calls resetCategory with one flag set and assigns the field list from categoryMap using a Chinese category key. It then calls getTab with an index from 1 to 4. The string-keyed switch on category ("skin", "body_treatments", "perfume") does the same. The existing comment says setSelector later uses list as its loop bound, so the lookup result matters. The code works, but every branch spells out the full package path for Constants, which is noise. I want to shorten each of those references to Constants.categoryMap.

The short name only works if Constants resolves to com.branevo.auntsay.common.Constants in this file. I still need to check the imports. If that class is not imported yet, I add the import. The bigger risk is that the file already imports some other class named Constants, perhaps one from a library. That would explain why the full name was written out in the first place. In that case the short name would quietly point at a different class, or fail to compile if that class has no categoryMap. I also need to look at the makeup case in the string switch, which probably already uses one form or the other, and make sure all branches end up consistent. The map keys stay exactly the same.

Nothing about behaviour should change. A test should check that each of the four categories, from both the click handler and the string switch, puts the same categoryMap entry into list and calls getTab with the same index, so setSelector still loops over the right number of tabs.